AppActivity carries leftovers that compile but do nothing. There is an unused import of UserLifecycle, and a bare `hint` statement inside the search field's styling block. They add compiler and lint warnings and mislead readers. Remove them without changing how the toolbar search looks or behaves.

AppActivity imports com.mirivia.app720.app.features.UserLifecycle, and I can't find any use of it in the class, so the import is dead. In the block that styles the toolbar search text, `apply` sets the text colour to passedTextColor and the hint colour to passedStatusBarColor. Then it evaluates `hint` on its own line. That is only a property read whose result is thrown away. It changes nothing and looks like an unfinished edit. I'm deleting both rather than guessing at what the `hint` line was meant to do. Assigning a hint here would be a behaviour change that nobody has asked for.

This is part of a wider cleanup of redundant imports, casts and shadowed locals, but nothing else depends on these two lines. The tests to pin down are that the project still builds and the search field keeps its text and hint colours. I still need to check that UserLifecycle isn't used through a wildcard or an extension elsewhere in the file.